Setting a partial percentage on an incremental achievement unlocks it outright. For example, setting 40% on a 20-step achievement marks it complete. The achievement should instead advance to its share of the total steps and stay locked, so reported progress matches what the game asked for.

When an achievement is found through getAchieve, this branch works out a step count and then calls Games.Achievements.unlockImmediate. That call ignores the count, so any percentage fully unlocks the achievement. The step count is also wrong. The cast binds before the division, so (int)percentComplete/100 is integer division and comes out as zero for anything under 100. The expression then reduces to the current steps, and its sign is reversed anyway. I will compute the target as (int)(percentComplete/100 * totalSteps), subtract getCurrentSteps(), and pass that difference to incrementImmediate, because increment is the call that takes a step count. The existing achCallback stays attached.

The cast truncates, so odd percentages round down. If the target is at or below the current steps, the difference is zero or negative. How incrementImmediate treats that still needs a look. A test should set a 20-step achievement to 40%. It should check that no onGooglePlayAchievement event fires, then reconnect and check that the achievement is still locked and reads back as 40.